Sharing and copying verses from the notes list is broken. The adapter calls helper classes and methods that are not the real Snackbar, AlertDialog and Facebook share APIs, so this part of the app does not build or behave as intended. Copying a note should show the "copied" Snackbar. The share chooser should list the available targets. Picking the Facebook target should open Facebook's share dialog with a link to the verse (version, book, chapter, verse) and the note text as a quote. The highlights list and the note-delete confirmation have the same breakage and need the same repair.

The adapter keeps two helper fields, `adHelper` and `ppHelper`. They are typed as `ActivityResultHandler` and `AdManager`, and the constructor fills them from `ActivityResultHandler.AdsManagerFactory.create()` and `new AdManager((Activity) context)` inside a try/catch that swallows `Exception` and `IllegalAccessError`. The copy handler ends with `Snackbar.make(...).R()`. The share chooser builds a `ShareTargetAdapter` and hands it to `builder.a(...)`. The Facebook branch checks `AdManager.canShow(HttpRequest.class)` and then builds an `HttpRequest` through `ShareLinkContentBuilder` with `setUrl` and `setText`. What these names are meant to be is unclear. None of them match the Material, AppCompat or Facebook SDK surface the code is clearly aiming at, so the calls can't resolve.

The intent is plain from how the pieces are used. A callback manager comes from a factory, and a share dialog is built from an Activity. A `canShow` check against a link-content class guards a builder that takes a URL and a quote-like text, and the result is passed to `show`. That maps directly onto the Facebook SDK's `CallbackManager.Factory.create()`, `ShareDialog`, `ShareDialog.canShow(ShareLinkContent.class)` and `ShareLinkContent.Builder` with `setContentUrl` and `setQuote`.

On the Android side, the Snackbar call should end in `show()`, and the chooser should use `setAdapter` on the AppCompat builder. I'll swap in the real types rather than write local wrappers that mimic the odd names. Wrappers would keep the confusion going and spread it to every adapter that shares. The chooser's adapter becomes `ResolveInfoAdapter`, built with the same arguments. That class probably already exists elsewhere in the project with a matching constructor, but it still needs a look.

The same problem shows up beyond this file. `HighlightAdapter` has the same two helpers under other unclear types and the same `.R()` on its Snackbar. Its delete dialog uses single-letter builder methods where it means `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The click listener that confirms deleting a note from this adapter uses those same letters. All of these need the real method names, or the notes feature still won't build. Other screens with the same kind of calls may need the same treatment, and I'll check them as I go.

Some edge cases stay as they are. The constructor still swallows failures, so `adHelper` and `ppHelper` can be null afterwards, and the code comments say so. The comment next to the Facebook branch still talks about `AdManager` and `HttpRequest`, and that wording should probably be refreshed so it doesn't mislead. Every cast to `Activity` still assumes the adapter was created with an Activity context. When `canShow` returns false, choosing the Facebook target still does nothing. The passed Snackbar duration stays 0, which the existing comment equates with `LENGTH_LONG`. The link is still built from `versao`, `livro`, `cap` and `v`, and the quote is still `text`.

A test should check the following:
- Copying puts the tag text on the clipboard and shows a Snackbar with `R.string.copy`.
- The share chooser shows one row per resolved target and returns the matching `ResolveInfo` on selection.
- With a working share dialog and `canShow` true, `show` receives a `ShareLinkContent` whose content URL ends in `versao/livro/cap/v` and whose quote is the note text.
- With `canShow` false, nothing is shown.
- Building the adapter doesn't throw even when the helpers fail to initialise.